JsonTools imports JsonTreeNode, JsonTreeParser and TypeReference from a package called `unnamed`, which is not a real library. The class should compile and run against Gson's real API, so that list deserialization and JSON validation work as intended.

JsonTools builds a parameterized ArrayList type from the element class and passes it to gs.fromJson, which is probably a Gson instance. To validate content, it parses the text into a tree node and checks isJsonObject or isJsonArray. The helpers it uses come from `unnamed`, a package whose names do not match any known library, so the class cannot resolve them. Gson already offers exactly these calls: TypeToken.getParameterized(...).getType(), a JsonParser whose parse returns a JsonElement, and JsonElement's isJsonObject and isJsonArray. I will switch the imports and usages to those types and leave the logic alone. I am not writing my own wrapper types, because that would copy Gson for no gain.

Other files probably import the same `unnamed` types, so I need to search the project for them. I also need to check that the Gson version in use has TypeToken.getParameterized, which exists only in newer releases. Tests should show that a JSON array string turns into a list of the given class. They should also show that a validity check on a plain primitive or on malformed text still returns false, while objects and arrays pass.